The waiter that blocks on the sign-in news reply in ActivityService can wake before the news list is filled. It may then read an empty or half-filled list. On success it should see the complete list, and it must still wake on a null or error reply.

Right now OnRecNewsListResEven sets isSignInReady to true as its very first step, before the null check, the nRet check and the clear-then-addAll of resp.mNewsList.ListContent into list. Setting it that early makes sure the waiter always wakes. But on the success path the waiter in activityIN can run right after the flag flips and read list while it is still empty or only partly copied. That is a race between the callback thread and the waiting thread. Pulling the signal into a finally block would also fire only after addAll, but I would rather set it once on each exit path.

So the null-response and nRet != 0 branches each set the flag just before returning, and the success path sets it only after addAll finishes. The comment changes to match. Any other early return in the code between the error check and list.clear still needs a look, because a missed path would leave the waiter hanging. A test should check that when the waiter wakes after a good reply, list holds every ListContent entry, and that null and error replies still wake it.